The function-status packet class spells out its seat count and header length as bare numbers (16) in several places: the seat array allocation, its zeroing loop, the read during deserialization, the log loop, and the header split. The same sizes are defined elsewhere for the protocol, so if the seat count or header size ever changes, this class silently falls out of step and produces packets of the wrong length. The sizes here should follow the shared protocol definitions, so there is one place to change them.

Today WGFuncStatus hard-codes 16 for two unrelated things. It is the number of seats: the constructor allocates and zeroes ucSeats with it, Deserialize reads that many seat bytes, and the log loop prints that many. It is also the header length: Deserialize copies the first 16 bytes into ucHeader for the parent's Deserialize and treats the rest as the body. Because serialize writes the whole ucSeats array, the array size sets the packet length. A stray literal that drifts from the protocol definition therefore changes what goes on the wire.

For the seat count I will use WGPktCmd.FUNCTION_MAX_SEATS. For the header split I will use the inherited iHeaderSize, which is probably the same field the parent relies on. That keeps the two meanings of 16 apart, so changing one cannot quietly change the other. I am doing the same in WGPktDevInfo with SENSOR_MAX_NUM, FUNCTION_MAX_NUM and MAXSTR_NORMAL, so the packet classes stay consistent.

Behaviour should not change as long as FUNCTION_MAX_SEATS and iHeaderSize are both 16. I still need to check both values before relying on that, and to update the comments that say "16" if either differs. The existing quirks stay as they are: data shorter than the header throws and is swallowed, and a short read leaves later seats unchanged. A test should serialize a default object and check the packet length. It should round-trip non-zero seat values through Deserialize, and check that the log shows FUNCTION_MAX_SEATS entries printed as unpadded hex with the 0xFF mask.